The sun and moon tracking code is hard to read because its names hide what the values mean. Horizontal positions expose "origin" and "range" where they mean azimuth and elevation. The tracker exposes "refA", "refB" and "offset" where it means sun, moon and moon phase. The calculator returns a vague pair type with an opaque "coordinates" accessor. Please rename these so the astronomy reads plainly, and keep the almanac tests and on-screen behaviour unchanged.

Today PolarPosition stores an origin and a range, but the constructors, setAzimuth/setElevation and the project method treat them as azimuth and elevation, so the getters getOrigin and getRange mislead every caller. In the almanac test, the moon's computed altitude is compared against getRange and its azimuth against getOrigin, which only makes sense once you know the mapping. The tracker's refA, refB and offset are plainly the sun, the moon and the illuminated fraction, computed as (1 + cos(PI − Δλ)) / 2. SunMoonCalc returns a PositionPair whose getCoordinates hands over equatorial coordinates, and the time comes from toJulianDate even though it is probably a modified Julian date. I would rather rename these than add explanatory comments, because the names are the public surface that tests and the canvas drawing use.

For this test I switch to toModifiedJulianDate and to the ecliptic result's toEquatorial().toHorizontal(...). I assert elevation against alt and azimuth against az, keeping the 1.0 degree tolerance and the 360 modulo wrap. The sun test in FieldElementTest and the TrackingTest drawing check need the same accessor renames, and the tracker's getters become getSun, getMoon and getMoonPhase. The test should still show that the moon's horizontal position agrees with the low-precision almanac within a degree. That shows the renames leave the numbers within a degree of the almanac, as long as the date conversion returns the same value it did before.